LoadingViewModel, like several other view models, registers with GuideBuilderHolder and marks its bus handler with app.rxbus @Produce. Because of this, WebLoadEvent never reaches receiveWebLoadEvent. These view models should receive their events through the app's standard RxBus event bus the way ordinary subscribers do.

Today registerRxBus and removeRxBus in LoadingViewModel call GuideBuilderHolder.getInstance().register/unregister, and receiveWebLoadEvent carries @Produce. A producer annotation marks a method that supplies a value. It does not mark a method that consumes one. So a handler that takes a WebLoadEvent argument is tagged the wrong way round, and it is registered with a holder that is probably not the bus where these events get posted. I want to register with RxBus.get() and tag the handler @Subscribe, keeping the register/unregister pair symmetric so the bus drops its reference on removal.

The same pattern repeats in LeagueWebViewViewModel, SpecialTrainDetailViewModel, RopeViewModel and ProjectListViewModel, so I switch their imports, registration and annotations too. The RopeViewModel and ProjectListViewModel comments that name GuideBuilderHolder should probably be brought in line with the RxBus registration. The receiveWebLoadEvent body still throws null, and that needs a separate look. A test should post a WebLoadEvent on RxBus and confirm the handler runs only while the view model is registered.